The /trail radius, gravity and interval commands hard-code their allowed ranges as literals: radius 0.15–6.0, gravity -1.0–1.0, interval 1–40 ticks. The settings class that stores these values may enforce its own limits, so the two can drift apart. A player could then be told a value is valid that the settings later reject or clamp. The command bounds should always match the settings' limits.

Right now the Brigadier argument types in PlayerTrailCommands_fabric carry literal bounds: doubleArg(0.15D, 6.0D) for radius, doubleArg(-1.0D, 1.0D) for gravity, and integer(1, 40) for interval. Whatever PlayerTrailSettings_fabric does when these values are stored, such as clamping or validating them, probably has its own copy of the limits, or ought to. Two copies of the same range are how the command and the setter end up disagreeing. I want one source of truth, so I'll add public MIN_/MAX_ constants for radius, gravity and interval on PlayerTrailSettings_fabric. The command tree will reference those, and the settings class's clamping, plus any config loading, should use them too. Checking the values again inside setRadius and the other handlers would be redundant, since Brigadier already rejects anything out of range before the handler runs.

The constants should keep the current values so behaviour doesn't change: the radius and gravity constants as doubles, the interval ones as ints. Gravity's "auto" literal and resetGravity stay separate from the numeric branch. I still need to check where the settings class clamps or loads stored values and switch those places to the constants as well. A test should confirm that each command accepts exactly its MIN and MAX and rejects values just outside them. It should also confirm that loading a config value outside those limits gives the same result as the command would.